Several screens call library methods through short, unclear names instead of their real API names. This affects the action bar, the floating action button, ViewCompat and ActivityResult: ActionBar.E, z and x, fab.l and t, ViewCompat.F0, and result.b. Code written this way is hard to read and review, and it breaks whenever those names shift. The profile option detail screen and its sibling activities should use the real AppCompat, Material and AndroidX method names, and their behaviour should stay exactly the same.

In this activity the toolbar setup tints the back drawable and passes it to supportActionBar.E. It then calls z(true) and x(true). The FAB is toggled with l() and t(), and showProgress turns off nested scrolling on the recycler view through ViewCompat.F0. Reading the call sites shows what each should be. E takes a drawable and is the home-as-up indicator setter. z and x both take true right after the indicator is set, so they match setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. For the FAB, setEmptyState shows it when the list is empty and hides it otherwise, and onCreate starts it hidden, so t is show and l is hide. F0 takes a view and false, which matches setNestedScrollingEnabled.

I want a one-to-one rename, not a rework. Switching to setVisibility on the FAB would drop its show and hide animation, so I keep show() and hide(). Order also matters. Show-home goes before home-as-up, as it does now. The indicator stays tinted colorPrimary in the transition path and white in the regular header setup.

The same names turn up in the other activities too, so I'll fix them together. That covers E, z, x and F0, plus appBar.t(false, false) becoming setExpanded, result.b() becoming getResultCode(), the y_2 import becoming ViewCompat, and gl()/ol() becoming getSupportActionBar and setSupportActionBar. Remaining files still need a look. Build success is the main check. A UI test could pin down that the FAB is hidden at start, shown only in the empty state, and that the up arrow is present.